The payment method query continuation builds the wrong kind of object from each row. Its three query paths read the payment-method columns (id, name, type, requiresProof, active, sortOrder, timestamps, syncVersion, provider, account number and holder, QR content), but each one wraps the row in an ItemDraft. Code that consumes these results expects payment method entities, so anything reading the list gets the wrong type. Each returned row should be a payment method entity with the same fields in the same order. The comment about keeping the three copies of the mapping in sync should name the right type too.

Each branch of this continuation runs a query, finds column indexes with StatementUtil.getColumnIndexOrThrow, and steps through the statement. For every row it reads the fourteen fields, using null for nullable columns such as accountNumber, accountHolder and qrContent. It then adds a new ItemDraft to an ArrayList and returns that list. The list is created before the loop, so no matching rows give an empty list, never null. The columns are plainly those of a payment method, and the class is named PaymentQueryContinuation, so building an ItemDraft looks like the wrong constructor. Callers that expect PaymentMethodEntity values probably fail with a cast error or read the wrong fields.

The fix is to build a PaymentMethodEntity from the same fourteen values, in the same order, in all three branches. I am not changing how rows are read, how nulls are handled or how the list is collected. Only the type created per row changes. The comment already says the mapping is repeated in three places and must be changed together, so I will update it to name PaymentMethodEntity. Otherwise it will point the next maintainer at the wrong class. I considered pulling the mapping into one shared helper, but that touches more than the bug needs. The existing comment already records the duplication, so I will only correct the type in each copy and keep the branches in step.

I still need to check that PaymentMethodEntity's constructor takes exactly these parameters in this order and with these types. That includes requiresProof and active as whatever type they are read as here, and sortOrder, the timestamps and syncVersion as numbers. If the order differs, values would silently land in the wrong fields, and the compiler would only catch it where the types differ. I also need to confirm that nothing else in the project depends on these queries returning ItemDraft. That is unlikely, but worth a quick search.

A test should run each of the three query paths against a database holding a payment method row. It should check that the result contains PaymentMethodEntity instances with every field matching. It should include a row where the nullable account fields and qrContent are null and confirm they come back as null. It should also check that a query with no matches returns an empty list.